In the v10 card PIN helper `asciiStrtoHexStr_v10PIN`, a local `output` string is set to an empty value and then overwritten before it is returned. This adds clutter to the method. The method should read plainly while returning exactly what it returns today.

`asciiStrtoHexStr_v10PIN` returns "" for an empty input. For any other input, it fills a byte array by subtracting 48 from each character, so decimal digits map to their values. It then passes that array to `hexBytetoAsciiString` with `false` and returns the result. Before the loop it also sets `bytes[0]` from "01", but the loop then overwrites `bytes[0]`. That step probably deserves its own look, and I am keeping it out of this cleanup. The `output` variable serves no purpose: it starts as "", is always overwritten, and is only returned. Returning the call result directly removes the dead initialisation and a stray mis-indented line, and the result stays the same.

Nothing else in the class or its callers needs to change, because the signature and return value are untouched. A test should check two things. An empty string still gives "". A digit string such as "1234" gives the same `hexBytetoAsciiString` output as it did before this change.